The HTTP client wiring uses types with unclear short names (ac, af, ak), so nobody can tell what the injected client, requests and responses are. The module and the User-Agent wrapper should use OkHttp's plainly named client, request and response types, making them readable and maintainable.

Right now ApplicationModule provides a singleton of type ac and injects it, with the Context, into UserAgentClient. UserAgentClient.execute takes an af, logs its c() value, rebuilds it through g() with two b("User-Agent") calls and a final b(), then runs client.a(...).a() and returns an ak. Nothing says what these are. I want OkHttpClient to be provided and injected, and execute to take a Request and return a Response. The provider and the wiring stay a singleton. The header logic stays the same in the readable form: removeHeader, then header with the prebuilt userAgent, then build.

The catch is that newCall(...).execute() throws a checked IOException. I don't want to widen execute's signature for every caller, so I wrap it in UncheckedIOException around the original exception. I should check that UncheckedIOException is available on the app's minimum Android API. Callers that build af requests or read ak responses probably need the same renaming. Tests should check three things: only one User-Agent header is sent, and it replaces any existing one; an IOException comes out as UncheckedIOException with the original cause; and the provider hands out a single shared client.